Tapping the link button on the congratulations dialog freezes the app until the settings query finishes, and on a cold start also until the label texts load. All of that waiting happens on the main thread, so a slow query can make the UI hang or trigger an "app not responding" warning. The browser can also fail to open, because the host activity is looked up only after the dialog has been dismissed. The dialog should close at once, the UI should stay responsive, and the browser should still open with the right URL and label.

In case 8 of `onClick`, the handler dismisses the `CongratulationsDialogFragment` and submits `UtilityDataQuery(0)` to a single-thread executor. It then calls `future.get()` right there on the clicking thread, which is the main thread. After that it reads `settings.facebook` into the `youtube` variable and enters `self.activity?.let`. If `LanguageCache.texts` is empty, it also submits a `LanguageLoadTask` and blocks again on `loadFuture.get()`. Only then does it call `SCMBrowserActivity.openUrl`. Two blocking waits sit on the UI thread, and the existing comment even says the clicking thread is blocked.

There is a second problem. `self.activity` is read after `self.dismiss()`. Dismissing detaches the fragment, so `activity` can be null by then. In that case the whole `let` block is skipped and the browser never opens. I capture `self.activity` into a local before calling `dismiss()`, and I leave a comment explaining the ordering.

The fix is to move both waits onto a plain background `Thread` that holds the `future.get()` call and the label logic, and then hop back with `hostActivity.runOnUiThread` to call `openUrl`. I considered a lifecycle-bound coroutine scope, but the fragment's own scope ends the moment it is dismissed, and that is exactly when this work starts. The code already uses executors and futures throughout, so a thread that simply waits on the existing future is the smallest change. The executor and its immediate `shutdown()` stay as they are, and I update the comment to say the wait no longer happens on the main thread. Inside the thread, the early `return`s become `return@Thread`. `Thread.currentThread().interrupt()` now re-flags the worker thread instead of the main thread, which is the correct target.

Captured values need care. `youtube` is a `var` written in the worker before the UI post, so the posted lambda sees the final value. `label` is also reassigned, so I copy it into a `val title` before posting, which keeps the closure clear. If `activity` was null when captured, nothing happens, the same as before. On an interrupt or an `ExecutionException`, the error is logged and no browser opens, which also matches the current behaviour. I am not adding new handling for the case where the activity finishes before `runOnUiThread` runs. That would be a separate question.

With this change, `GlobalAccess.getAppContext().getString`, `PreferenceStore.get` and `LanguageCache.texts` are all reached from a background thread. Resource lookups should be fine off the main thread. `PreferenceStore` and `LanguageCache` still need a look to confirm they tolerate access from another thread. `LanguageCache` in particular may be filled by `LanguageLoadTask` while other screens read it. No other file needs to change for this.

A test should pin down four things. First, the click handler returns before the query's future completes. Second, once the future completes, `openUrl` is invoked on the main thread with the `facebook` value as the URL and either the cached label or the resource string. Third, the activity captured before dismissal is the one passed in. Fourth, a failing or interrupted query logs the error and opens nothing.